The AdMob banner wrapper no longer fits the classes around it. Its banner listener and loader now work with the banner type directly and expect a single set of names for the view, the loaded flag, the loader and the event listener. The banner member names disagree, so the banner path fails to build. The banner should line up with those names again, with load and state behaviour unchanged.

Today the banner keeps its view in `adViewLazy`, its loaded state in `isAdLoaded`, its loader in `adLoader` and the `c_2(2, this, adUnitId)` object in `impressionTracker`. `BannerAdListener` and `BannerAdLoader` are moving from the generic base to the banner type itself. They read `getView()`, `listener` and `loaded`, and the listener sets `loaded = true` before it notifies. `AdInstance` is gaining `listener`, `adUnitId`, `placement` and `buildEventBundle()`. So I rename inside the banner to `adView`, `loaded` and `loader`, and I keep the members themselves as they are instead of adding aliases over the old names. Two names for one flag could drift apart. The `c_2` object is the paid-event hook, so I call it `paidEventListener`. I also add a nullable `mediationAdapterClassName`, which starts as null. It is probably filled from the response info elsewhere, and that still needs a look.

The behaviour of `setOrientation` stays the same. If the view is already loading, it returns without touching `loaded`. Otherwise it clears `loaded` and calls `loader.value.load()`, and it catches and prints any exception. The unit id is still set on the view before the size, and `-1` sizes are still possible. A test should pin down three things: no second request while one is in flight, `loaded` false after a new request starts, and `loaded` true once `onAdLoaded` fires.